The buffer class inside GraphicsContext has misleading method names: the method that sets stride and allocates memory is called isRegionValid, the one that hands out the buffer is createBuffer, and the one that releases it is isOpen. They should read as allocate, lock and unlock so callers understand the lifecycle.

Right now isRegionValid stores the stride, makes a new Buffer of the given size and always returns true. createBuffer returns null if the buffer is already locked and otherwise returns memory. isOpen clears locked and returns whether it was locked. None of these names is a predicate or a factory. They form an allocate/lock/unlock cycle, and the current names make call sites read wrongly. I'm renaming them to allocate, lock and unlock and keeping the signatures and bodies as they are, including the unused check parameters.

Because this is a rename only, every caller in the renderer code needs the same update. Any subclass or interface that declares these methods also has to change, so I still need to search the project for all of them. A test should confirm the behavior is unchanged. A second lock before unlock returns null. unlock returns true only when the buffer was locked, and clears that state so the next lock returns the buffer.